The app's version code and version name are hardcoded in the application startup code (5 and "1.0.4") and in the config's getVersionName. They go stale whenever the build version is bumped. The reported version should always match the version the app is actually built with.

Right now MyApplication's startup stores a fixed version code of 5 and version name "1.0.4" into the persist SharedPreferences through SpMgr. Config.getVersionName also returns the literal "1.0.4". Anything that reads these values, probably including analytics and server requests, reports whatever was last typed by hand. It drifts from the real build version as soon as someone forgets to edit these spots after changing the Gradle version.

I'll read both values from the generated BuildConfig instead, using VERSION_CODE and VERSION_NAME. The build file then becomes the single source of truth. I could keep a shared constant in code, but that still needs a manual bump. BuildConfig is generated per build, so it can't disagree with the APK. Both files need the BuildConfig import.

Other places that might hardcode the version still need a look. A test should check that the stored code and name and Config.getVersionName equal BuildConfig's values.